Several names in the main screen activity no longer say what they hold, and that makes the code hard to follow. The three tab fragment fields all share one vague prefix. The toolbar helper for the city tab has only a numeric suffix. The second password field has the same problem. The dialog builder's two string parameters are both called some form of "hint", although one of them is the title and action key. I want these renamed so they describe their roles, with no change in behaviour, so that later work on the tabs and the password dialog is easier to do safely.

Right now the activity keeps three tab fragments in fields called complexListFragmenthome, complexListFragmenthomedoctor and complexListFragmenthomelife. The first holds a VideoDouYinFragment created with categorygid "homeallvideo". The second holds a DoctorFragmentTableLayoutItem that gets the city as its title and "cityallvideo" as its id, so it is really the city video tab. The third is a SosoFragment. None of these names fit their types or their roles. I am renaming them to videoDouYinFragment, cityVideoFragment and sosoFragment. The fragment list is built twice, once in onCreate and again in the later block that clears and rebuilds mFragmentList. Both places need the same renames, or the build breaks. I also need to check every other place that uses these fields.

The toolbar helpers have a similar problem. settoolbartitle1 attaches the doctor_vip drawable to the end of the toolbar title, and it runs when the city tab is selected, after resettoolbartitle. I am calling it settoolbartitlecity. It is public, so before I rename it I will search the project for other callers, probably in fragments that reach back into the activity. The comment in resettoolbartitle names this method, so it has to change with it. I am leaving settoolbartitle and resettoolbartitle as they are.

The password dialog is where bad names cause the most confusion. addDialog(hint, hint323) uses its first argument as the dialog title and also stores it in type. onClick then compares type against the nav_editname and nav_lock strings. The second argument is the hint for the input field, and the dialog switches to two-field password mode only when it equals personal_input_oldpwd. I am renaming the parameters to title and inputHint. I am also updating the comment to say that password mode depends on the input hint, because "the hint" is ambiguous once the old names are gone. The second field, editTextAdd1, holds the new password. onClick stores its text in upwd and passes it to personalCenterCpwdRetrofitRxjava, so I am calling it editTextNewPwd. editTextAdd keeps its name, because it is the only field in the single-field mode and the old-password field in the password mode. In getDataSuccess, the local variable dataCenterFragment is cast to PersonalCenterFragment, so I am naming it personalCenterFragment.

I could also pull the repeated fragment-list setup into a helper, or merge the title/type coupling in addDialog. I am not doing either here. Both would change structure, and I want this to be a pure rename that is easy to review line by line. The same naming cleanup is also going on in the fragments, such as the adapter field in VideoCommentFragment and the listener's Onclick parameter in DoctorDetailFragment, and this keeps the activity consistent with them.

I need to keep the edge cases exactly as they are. The string comparisons against getString resources must still compare the same values. type still has to be set from the title before onClick reads it. upwd still has to be assigned before the request is sent, because getDataSuccess stores it only after the server confirms. The input types stay the same: the old-password field stays a masked password field, and the new-password field stays TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual check is enough. The city tab should still show the end drawable. The edit-name dialog should still show one field. The change-password dialog should still show two fields and send the old password, the uid and the new password in that order. If tests are added, they should check that addDialog goes into two-field mode only for the old-password hint, and that onClick sends the new-password field's text for the nav_lock type.